The download menu on the previous payments screen (the bottom sheet offering PDF, CSV or cancel) still relies on the old setup: its own generated layout binding, the old share-option click listener, the older autoCleared helper, and a manual injection call into the app component in onAttach. The rest of the screen is moving to Hilt and to the shared binding, listener and extension packages, so this fragment no longer fits. Bring it in line with that setup. The menu must keep showing the same three choices and report the correct one to the target fragment.

Today DalreTraShareMenuFragment inflates FragmentDalreTraShareMenuBinding and wires pdfButton, csvButton and cancelButton to ShareOptionClickListener with indices 0, 1 and 2. Those indices follow the order of DownloadOption: PDF, CSV, CANCEL. The binding is held through utils.autoCleared(this). In onAttach, after super.onAttach, the fragment calls App.appComponent(requireActivity()).inject(). That call injects nothing the sheet uses. It only ties the fragment to the old component graph, which the surrounding code is leaving: Hilt_DalreTraFragment now uses dagger.hilt's FragmentComponentManager and GeneratedComponentManagerHolder.

The sheet has no injected fields, so I can drop the onAttach override completely. Turning it into a Hilt entry point would add wiring it does not need. For the layout I am switching to AbstractThreeButtonsBinding. It now extends androidx.databinding.ViewDataBinding and has a static inflate(LayoutInflater) that inflates fragment_previous_payments_share_menu, so my call site stays a single inflate(appContext). The autoCleared delegate comes from extensions and takes no fragment argument. Click handling moves to dalretra.ShareMenuClickListener, built with the same (fragment, index) pair.

The tricky part is the button mapping. The shared binding has only positional fields: firstButton, secondButton and thirdButton. I am assigning thirdButton to index 0 (PDF), secondButton to index 1 (CSV) and firstButton to index 2 (CANCEL). That order has to match how fragment_previous_payments_share_menu places its buttons, and I still need to check the layout itself. If it is wrong, a tap on the PDF label would silently produce a CSV or cancel. I am leaving the indices matched to DownloadOption, as the existing comment says.

Some other things need a look. After the override goes, the Context import is probably unused. Any other callers of ShareOptionClickListener or FragmentDalreTraShareMenuBinding need to be found. The target fragment's DownloadOptionListener handling must still accept the same indices. A test should open the sheet, tap each button and check that the target gets PDF, CSV or CANCEL as expected. It should also confirm the sheet attaches without the old component being present.